The periodic battery update should be set up when the app starts. Once it is scheduled from application startup, its first run should not fire right away during launch. It should first run one full period later, and an existing schedule should still be left alone.

Today `BatteryUpdateJob.schedule` enqueues unique periodic work named "battery_update" every `PERIOD_MINUTES` (15) minutes with `ExistingPeriodicWorkPolicy.KEEP`. It sets no initial delay, so WorkManager may run the first execution as soon as constraints allow. That is fine for a call made late. But `App` is about to call `schedule(this)` from `onCreate`, and it now provides its own `workManagerConfiguration`. Without a delay, the first battery update would probably land in the middle of startup, which is the time I want to keep light. So I add `setInitialDelay(PERIOD_MINUTES, TimeUnit.MINUTES)` to the builder and reuse the same constant, so both values stay in step. I also update the doc comment.

Because of KEEP, the delay only matters when no "battery_update" work exists yet, for example on a fresh install, after app data is cleared, or after the work is cancelled. A later launch keeps the existing schedule and does not push it back. A test should use WorkManager's test utilities. It should check that the enqueued WorkSpec has an initial delay equal to its interval, that the work does not run until that delay is met, and that calling `schedule` twice leaves a single unique work item.